The hotline list parsing in AllHotlineFragment reads the "OnlineID" field into a second, underscore-suffixed local even though an `OnlineID` value is already in scope. That duplicate adds noise and lint warnings. It should go, with each hotline's online ID left unchanged.

When AllHotlineFragment builds each hotline from the JSON array, it calls jsonobject.getString("OnlineID") into `OnlineID_` and assigns that to mhotLine.onlineID. An `OnlineID` name is already in scope there, and it is probably an earlier read of the same key. The underscore copy is a redundant local, like the `val intent = intent` and single-use temporaries being tidied in the activities. I will drop `OnlineID_` and assign `OnlineID` directly. I won't rename the other variable, because nearby code probably still uses it.

Before I do that, I need to check how `OnlineID` is read. If it comes from optString or another key, the value changes, and so does whether a missing key throws inside the existing try. The filter on type and Status stays as it is. A test should parse a sample response and check that onlineID on each added item equals the JSON "OnlineID".